The code builds small lists through a project-local ListUtils helper. Kotlin's standard CollectionsKt already covers these calls, and some files use it while others do not. The title list in PairWithListMapper, along with similar list builders elsewhere, should use the standard library helpers. Then there is one consistent way to build lists and one less in-house utility to maintain.

Right now PairWithListMapper builds the selfie pack post and reads the pack's displayName. It wraps an optional SdiFeatureState.TitleState in a list through ListUtils.listOfNullable. When displayName is non-null a title state is created; otherwise null is passed in. Kotlin's CollectionsKt.listOfNullable does the same job: it gives an empty list for null and a single-element list otherwise. I expect ListUtils is a thin duplicate of it, but I still need to confirm it has no different semantics before swapping it out. Several neighbouring files already call CollectionsKt, so moving everything to it removes the inconsistency.

Here I add the kotlin.collections.CollectionsKt import and switch the call. I also update the doc comment so it doesn't keep naming the old helper. The other ListUtils.listOf call sites across the analytics configs and elsewhere move the same way. In PlanAnswerEvent the call is ListUtils.of, so I need to check that CollectionsKt really has an of method that matches there. A test should check that a null displayName yields an empty list, a non-null one yields exactly one TitleState, and a null input still throws NullPointerException.